The upload engine's record-saving step builds a JSON copy of the file entry that nothing ever reads. It costs a serialization on every upload and keeps an otherwise unused JSON dependency in the class. Remove this dead work without changing what gets sent to the server.

In UploadEngine.saveRecords I create a Gson instance and serialize saveFileEntry into a string s, but s is never used. The request to "/config/saveRecords" passes minUrl, maxUrl, fileName and md5Code as query parameters, which are read straight from the getters on saveFileEntry. So the JSON exists only to be thrown away. I could instead send it as the request body. That would change the server contract, though, and this is a cleanup, so I'm deleting the two lines. Once they go, the Gson import has no other use in this class, and I remove it too so it doesn't linger.

Nothing observable should change. The URL built from baseUrl and the listener handling stay exactly as they are. A test for saveRecords should confirm that the posted URL still carries the same four query parameters from the entry. Along the same lines, I'm folding the temporary URL variables in WebFragment and Web2Fragment into their log calls and assigning mAgentWeb directly.